Several fields on the particle item class have names that don't describe what they control. A boolean called `loop2` and an int called `frameStep` are set throughout the effect presets. `frameStep` reads like frame advancement, but frame timing is governed by `frameSpan`. Anyone tuning a preset has to dig through the rendering code to learn what these settings really do.

The wanted outcome is that the item's fields, and every preset and comment that sets them, carry names that say what they control. The effects must look and behave exactly as they do now.

Right now the presets in `EffectFactory` set `item.loop2 = false` or `true` and `item.frameStep` to values such as 1, 4 and 5 on `FrameAnimation` items. `frameStep` is especially misleading. The constructor comment says `frameSpan` is the number of frames each texture is held before `frameFor` moves on, so frame advancement is not `frameStep`'s job. The field is declared a few lines below `colorSource`, and judging by how presets pair it with colour settings, it most likely selects how the colour source is applied. `loop2` has nothing to do with looping either and is better understood as an on/off switch for tinting. The fix is to rename the fields on the item class and follow every use: `loop2` becomes `tintEnabled` and `frameStep` becomes `colorSourceMode`.

I considered leaving the fields alone and adding descriptive accessors, since the class already exposes `getStartScale`, `getEndScale` and `getColorSource` "under the names EffectFactory uses". That would leave two names for one piece of state, and writers would keep reaching for the old field. Renaming the public fields is cleaner, so I'm doing that. The sibling fields get the same treatment in the same pass: `startScale2`, `endScale2`, `velocity2` and `fadeOut`.

In this factory, `getStartScale()` and `getEndScale()` keep their names and calls. Only what they return changes name, to `spriteAlphaRange` and `glowRange`. I'm leaving those call sites untouched so the preset code reads the same.

Most of this file's work is mechanical, but the comments need care. One preset assigns the boolean false twice and says so in a comment. That comment must name the new field, or it will point at something that no longer exists. The comment on the two items that share the name "head-light of rising emitter" lists `frameStep` as one of the differences between them, and it needs the new name too. Every assigned value stays as it is: 1, 4, 5, true, false. The constructor defaults, false for the tint flag and 1 for the mode, also carry over unchanged.

The rename has to land everywhere at once, or the build breaks. `ActivityBubbleShooter` sets these fields on sparks and glows, and the celestial/smoke presets file sets them on its particles. Those files are also picking up renames on other classes at the same time, such as `fadeX`, `fadeY` and `parentLayer`, and I should keep those consistent. Any other code that touches `loop2`, `frameStep`, `startScale2`, `endScale2`, `velocity2` or `fadeOut` still needs a search across the project. Reflection or serialized configs that key on the old field names are worth a look too.

As for tests, compilation does most of the checking. Beyond that, a test should confirm that a freshly constructed item still defaults to tint off and colour-source mode 1. It should also confirm that a preset built here ends with the same values as before: for example, the first star item has the tint flag false and mode 1, and the rising-emitter head-lights have modes 4 and 1. Ideally rendering output for a preset stays identical frame by frame.